The result wrapper in the UI result package has a stray "2" in its name, `Result2`, and every activity, view model and override that reports success or failure has to use that awkward name. Callers should be able to refer to it simply as `Result` across the app, with no change in behaviour.

AnswerToWinActivity imports the wrapper from app.ui.result. It builds failures with `Result2.failure(error, 29)` for questionnaire errors and `Result2.failure(error, 94)` for score errors, and overrides `onResultChanged(Result2<Object>)` to hide the throbber after the base handling. Many other screens do the same: the shake, pic and scan promos, the account forms, the OSS list, the watch widget configuration, mechanics, and the promo view model's `BehaviorSubject` constructor parameter. So this is a plain rename of the type. Adding an alias or a subclass would leave two names in use.

The type is renamed to `Result` in the same package, and every import, static call and generic signature moves with it. Override signatures must match the base `onResultChanged` and `showError` declarations exactly, or they stop compiling. The failure codes, 29 and 94, stay as they are, because ScanToWinActivity's `showError` checks for code 94. Files not yet looked at still need a search for leftover references. The existing tests for these screens should still pass, and they should confirm that failures carry the same codes and that the throbber is still hidden.